The setters and the bit-mask constructor in SiteItem use placeholder parameter names like num, str, str2, str3 and i. Readers cannot tell which field each argument feeds. This is worst in the mask constructor, where the doc comment talks about bits and house_count but the mask itself is just "i". The parameters should be named after the fields they set so the class reads clearly. This should match how the neighbouring model classes are being tidied. Behaviour must not change.

Right now each SiteItem setter (setId, setName, setLng, setLat, setHouse_count) takes a generically named argument and assigns it to the field of the same concept. The secondary constructor takes num, str, str2, str3, house_count, an int i and a DefaultConstructorMarker. It forwards to the five-argument constructor, nulling each of the first four when bits 1, 2, 4 and 8 of i are set, and forcing house_count to 0 when bit 16 is set. Only house_count and marker already have meaningful names, so the signature reads inconsistently and the doc comment has nothing concrete to point at.

I'll rename each parameter to its field name and call the mask "mask". Those are the names the related classes Space and SenceItem are moving to, so the models stay uniform. I'm deliberately not touching the bit tests, the argument order, the 0 default for house_count or the unused marker. Parameter names don't affect Java call sites, so no callers need to change. I should still check that any reflection or Parcelable code in SiteItem doesn't rely on parameter names, though that's unlikely. The existing comment already describes bits by position and house_count by name, so it probably needs no rewording. A test worth keeping would build SiteItem through the mask constructor with masks such as 16 and 31 and confirm which fields come out null and that house_count becomes 0.